The usage logger can lose logs when an upload finishes. During an upload, the list being sent is either a live view of the first 1000 stored logs or the stored list itself. On success, clearing it also wipes any log recorded while the request was in flight, so those entries are never sent. Separately, reading saved logs from disk leaves the input file open if deserialization throws. After a successful upload, exactly the logs that were sent should be removed. The file should always be closed.

Right now `uploadLogsToServer` picks `logsUploadList` as either `usageLogList.subList(0, 1000)` or `usageLogList` itself. The success callback calls `finalLogsUploadList.clear()`, which removes through that view or empties the real list. Because the callback runs later, anything appended to `usageLogList` in between is affected. In the whole-list case, those new entries are cleared without ever being uploaded. In the more-than-1000 case, appending to the backing list while a subList view exists is a structural modification, so using the view afterwards is probably unreliable. The comments call this behaviour intended, but it only holds if nothing is logged during the upload.

I'll send a snapshot instead, a new `ArrayList` copied from the same range. On success I'll remove `usageLogList.subList(0, finalLogsUploadList.size())`, which drops only the first N entries, the ones actually sent. This works if new logs are only appended to the end and nothing else removes from the front during the upload. That needs a check. Two overlapping uploads would also break it, so I should confirm there is a guard against concurrent calls. Copying costs at most 1000 references, which is cheap. The comments need rewriting so they describe the copy-and-trim behaviour.

In the file read path, `fileIn` moves outside the try block, and a finally block closes it when it is non-null, logging any close failure. The existing close inside the try stays, and closing twice is harmless. A test should start an upload, add a log before the callback fires, and check that the new log survives a successful upload. It should also check that with 1500 logs, 500 remain after one upload.